The generated serializers for DreamContextReading and the other serializable models do not compile. The types they assign the results of `beginStructure` to do not match what the encoder and decoder return. Encoding and decoding these models should build and round-trip correctly again.

Today both `deserialize` and `serialize` store the result of `beginStructure` in project-level types, `StructuredDecoder` and `StructuredEncoder`. `Decoder.beginStructure` returns a kotlinx `CompositeDecoder`, and `Encoder.beginStructure` probably returns a `CompositeEncoder`, so neither assignment type-checks. On the decoding side, I think the element reads that follow already match `CompositeDecoder`'s API. Typing the local as the fully qualified `kotlinx.serialization.encoding.CompositeDecoder` is then enough, and the qualified name avoids an import clash with the local name.

The encoding side is different. The project's encoder type is used with its own call shapes. In DreamScene, for example, `encodeIntElement` takes index, value, then descriptor. Retyping every call site would be riskier than adapting the returned encoder once, so I wrap it with `StructuredEncoder.of(...)` and leave the element writes alone. The Socratic and StructureResult serializers use `StructureEncoder` and need the same treatment. A round-trip test should pin down that `context` and `reading` are both written and come back intact.